When a signed-in user opens a product's best price from a category listing, the cart coupon rows come up empty. The coupon's icon, title and subtitle never appear. Each coupon row should show its icon, title and subtitle, the same as the offer-applied row does, so users can see which coupons make up the best price.

Right now the data binder mapper builds a plain BestOfferBinding for the tag layout/item_best_cart_coupons_offer_0. That base class is built on the root alone, holds no views and binds no variables, so a rebind only clears the dirty flag. The coupon adapter (CouponOffersAdapter) reads the row as IconTextBinding, so it probably gets nothing to fill, or fails the cast. The existing comment claims each layout keeps its own binding class. That comment sits on the line that sends this layout to the empty base class.

This layout is an icon with title and subtitle texts, the same shape as the offer-applied row. So I'll return OfferAppliedBindingImpl for this tag. I won't write a new Impl class. The invalid-tag exception stays as it is. BestOfferBinding's doc comment should no longer call it this layout's binding. A listing-to-product test should open the best price sheet and check that the coupon's title, for example "Flat 10% off", is shown.